The trail list screen has a static helper with an unclear name that only forwards to appendTrails, and appendTrails stores its result in a flag whose name suggests a remote call. Both hurt readability. Remove the redundant forwarder and make the result's name say what it means, with no change in behaviour.

appendTrails walks a non-null, non-empty list and sets lastStartTime to the start time of the last entry in trails. It then calls adapter.notifyDataSetChanged and returns true. For a null or empty list it returns false and leaves lastStartTime alone. The local that carries this result is called nowRemoteCall, but it only records whether trails were appended, so I am renaming it to appended. The static access$1400 has an unclear name and does nothing except call activity.appendTrails(list). appendTrails is package-visible, so any caller in this class or its inner classes can call it directly. I would rather delete the wrapper than rename it.

Before deleting it I still need to look for every caller of access$1400, probably a load callback, and point each one at appendTrails. Otherwise the build breaks. The method's logic stays exactly as it is. A test should pin down three cases. A null list returns false and an empty list returns false, and lastStartTime keeps its default of "9999999999999" in both. A non-empty list returns true and updates lastStartTime to the last trail's start time.